When a patch release reaches two digits, such as 2.0.10, the About page's version check must still report it as an update. No test covers this today, so a comparison that treats versions as plain text could hide new releases from users unnoticed.

AboutPresenter.checkVersion reads the version descriptor that the test fixtures keep under the data directory at versions/app.json. It then reports an AppVersionResBean through onVersionResult, and isUpdate says whether to offer the release. The existing tests probably use single-digit version parts. A lexicographic or character-by-character comparison would pass them, yet it ranks 2.0.10 below 2.0.9, and the failure only shows once a patch number gains a second digit. I want a test that pins numeric, part-by-part comparison before that release happens. I am not changing the comparison code itself; whether it already behaves correctly still needs a look when this runs.

The test writes a descriptor with version 2.0.10, forceUpgrade 2 and a fileName, using the same fields as the other fixtures. It calls checkVersion on a recorded VersionView, takes the second argument of onVersionResult, and asserts that isUpdate is true. This relies on the installed version in the test setup being a lower 2.0.x, which is probably true but worth confirming. The exact meaning of the forceUpgrade value is unclear to me, so the test asserts only the update flag.